The A-B loop code in ProgramActivity keeps the pixel insets in local variables whose names no longer match their values. `dp9` holds 14dp, `dp8` holds 16dp and `dp7` holds 14dp. The comments next to them talk about 14dp and 16dp insets, so anyone reading or tuning the strip geometry gets a misleading cue. Please rename these locals so each name matches the dp value it holds. How the A-B strip is positioned and sized on the seekbar must not change at all. This is a readability cleanup only.

The A-B strip code sits in three places: the block that restores the strip from `list_ab`, the A-point setter, and the B-point setter. Each one reads `rl_ab_main`'s `RelativeLayout.LayoutParams` and converts dp to px with `DensityUtil.dip2px`. The left margin is an inset plus the seekbar width minus twice that inset, scaled by the A timestamp over the duration. The strip width is the seekbar width minus twice a different inset, scaled by the A-B span. In the restore block, `dp9` is 14dp and `dp8` is 16dp. The A setter calls its 14dp value `dp7`, and the B setter calls its 16dp value `dp8`. The comments already describe a 14dp inset for the start and a 16dp inset for the width, so the names are the only misleading part.

The fix is to name each local after the dp value it holds, `dp14` or `dp16`. One option is a semantic name such as `startInset` or `widthInset`. The surrounding code and comments already speak in dp figures, though, and `dp14` reads at a glance against the "14dp" comments. Another option is hoisting the values into shared constants or a helper. That would be a bigger refactor, and it would move the `dip2px(this, …)` calls out of context, which isn't what's wanted. Renaming within each function keeps the scope identical.

Each rename stays local to its function. The `dp14` in the restore block and the `dp14` in the A setter are separate vals in separate scopes, so nothing clashes. I also need to update every use in the margin and width expressions, or the code won't compile. Some inline values stay literal: the bottom margin `DensityUtil.dip2px(this, 14f)`, the 5dp minimum width in the restore block and the 13dp floor in the B setter. Those aren't in the misnamed locals, and I'll leave them alone so behaviour is unchanged.

The arithmetic has to stay exactly as it is. That includes the `.toLong()` widening on the `list_ab` values before division and the `.toInt()` after. Any reordering could change integer truncation, so I'm touching names only. The start offset deliberately uses the 14dp value and the width uses the 16dp value, and that asymmetry must survive. Renaming makes it visible instead of hidden behind unrelated numbers, and whether it is correct may deserve a separate look. The B-point width keeps its 13dp floor.

There's no behaviour change to test, so a compile plus a quick manual check is enough. Set A, set B, then reopen or restore the loop, and the strip should land and size as before. If a geometry test exists or gets written, it should pin the worked example from the comments. On a 1000 px bar with a 42 px inset and A at 30000 of 120000, the left margin should be 271 px. With a 48 px inset, a 12000 span out of 120000 should give a width of 90 px.